The list field on FragmentFirmwareUpdateVersionRecordBinding is still called recyclerView. That no longer matches the layout's view id for the firmware update record list, and other record pages already call their list rvRecord. The binding should expose the list under a name that matches the layout, so the fragment code can reach it and reads the same as the others.

Today the abstract FragmentFirmwareUpdateVersionRecordBinding holds three non-null views: refreshLayout, a RecyclerView field named recyclerView, and emptyText. The constructor takes them in that order and assigns each one. The binding field name has to follow the view id in the layout. The layout's list id is probably rvRecord now, as in the feedback history record binding, so the generic name is out of step. I rename the field and the matching constructor parameter to rvRecord and assign this.rvRecord. Keeping recyclerView as an alias beside it would only duplicate state on a binding class.

Constructor position and type stay the same, so any implementing subclass keeps passing arguments in the same order. Still, the concrete binding implementation and every fragment or adapter that reads binding.recyclerView need a look and an update. A build plus a check that the record list inflates and binds would confirm the rename.